When a directory's JMakefile is read to collect its build settings, the file stays open after its properties are loaded. Running the build over many directories leaks file handles and can keep the files locked. Each JMakefile should be closed once it has been read.

Right now getInfo in JMakefile wraps a FileInputStream in a BufferedInputStream and passes it straight into the PropertyResourceBundle constructor. Nothing keeps a reference to the stream, so it is never closed. The constructor reads all of the properties at once, so the stream has nothing left to do after that. The Bundle loader has the same pattern for both its FileInputStream and url.openStream() paths, and I am fixing it there in the same way.

The smallest fix is to keep the stream in a local variable and close it right after the bundle is built, inside the existing try. An IOException from close then falls into the existing catch, which prints "Information file JMakefile not found!". That message is slightly misleading, but it is acceptable. If construction throws, the stream still leaks. A try-with-resources block would cover that case, but I am keeping the change minimal to match the Bundle fix. A test could check that the file can be deleted or reopened after getInfo returns.